Coupons that come back from the API, whether fresh or loaded from the on-disk cache, carry only what the server sends. The app cannot tell which coupons the user has not seen yet, or which ones were already used and when. That state lives in a local coupon database that the native core shares. Callers should be able to point a request or a cache load at that database and get coupons that reflect it: new until seen, used once a use is recorded. Existing callers that pass no database should behave exactly as they do now.

Today `asyncRequest` fetches on the executor, reads the cache file if one exists, and calls `parse(text, cached)`. When the code is 0 it writes `merged(text, cached)` back to the cache. `asyncLoadCache` parses the cache file alone. `parse` walks the entries, falls back to the cached entry's result when the fresh one is missing, and builds each model by reflection through `classForApi` and `build`. Nothing in that path consults local state, so a coupon's JSON reaches the model exactly as the server or the cache gave it.

The cleanest place to add that state is inside `parse`, on each entry's result JSON, just before `build`. The models are filled from JSON, so putting `local_new_flg`, `used_flg` and `used_time` onto each object in `coupon_data` lets the existing reflection carry them into the models. The alternative is to patch the built objects afterwards, but that needs per-class knowledge of where coupons sit. Doing it in `parse` also covers the fallback-to-cached branch and the cache-load path in one place. The mutation happens on the parsed `JSONObject`, while `merged` works from the original `text` and `cached` strings. Because of that, the stamped flags should not end up in the cache file, and state is read fresh from the database every time.

To keep current callers untouched, I keep the old `asyncRequest` and `asyncLoadCache` signatures as overloads that pass a null path. A null path skips the database entirely. `parse` gains a `dbPath` parameter. `AsyncChirashiApiClient` overrides `parse`, so its signature has to follow. Any other subclass overriding it needs a look too.

For each `coupon_data` array I open the database with `openOrCreateDatabase` and create both tables if they are missing. I insert the `coupon_deliver_event_id` with INSERT OR IGNORE, so a coupon is recorded the first time it appears. Its `seen` column defaults to 0, so it reads as new until something sets `seen`. That is probably the native core, and I should confirm it does. If a `used_coupon` row exists, I set `used_flg` to 1. For `used_time` I take `used_time` when it is greater than 0 and otherwise fall back to `used_datetime`. The table definitions have to match what the native core creates. I need to check its schema, since CREATE TABLE IF NOT EXISTS silently keeps whichever layout got there first.

Edge cases: a null result or a missing `coupon_data` array skips the work. A coupon without `coupon_deliver_event_id` makes `getLong` throw a JSONException, which fails the whole parse. I accept that for now, but it is worth keeping in mind. The id goes in as a string, and SQLite's integer affinity should store it as an integer key. Every query uses bound arguments. Cursors and the database are closed in finally blocks. All of this runs on the executor thread, so disk access stays off the main thread. Concurrent writes from the native core rely on SQLite's own locking, which I should verify is adequate.

A test should pin down several things. An unseen coupon gets `local_new_flg` 1, and one with `seen` set gets 0. A used coupon gets `used_flg` 1 and the right choice between `used_time` and `used_datetime`. A null path leaves the JSON unchanged. Cached entries and `asyncLoadCache` get the same treatment. The written cache file must not contain the local flags.